Several binding classes have convenience inflate and bind overloads with a comment claiming the call reads a mapper or initializes DataBindingUtil. These overloads only forward to another overload with a null argument, so the comment is misleading. Readers should not be told about an initialization that does not happen.

The short overloads of SheetBaseDeleteDialogBinding each just return a call to a longer overload with null appended: inflate(inflater, root, attachToRoot) forwards with a null binding component, inflate(inflater) forwards with a null binding component, and bind(view) forwards with null. None of them touches DataBindingUtil or any mapper field, yet each carries a line saying that reading the mapper makes sure DataBindingUtil is initialized. Someone reading that might think these overloads have a side effect that the longer ones lack, or be afraid to simplify them. So I am deleting only that sentence. The comments that explain the nulls stay, because "passes no binding component" and "this null is the binding component, not a parent" are accurate and helpful.

The same stale sentence appears in slightly different wording across many other binding classes. These include DialogOtpBinding, ItemReasonBinding, ItemHomeSliderBinding and PopupStoreModeBinding, so I am removing it in all of them at once. I am not rewording it, because there is nothing true for it to say. Behavior does not change, so no test is needed.